Several inner classes and fields in this activity carry misspelled or off-convention names. The AsyncTask that feeds the scrolling marquee is called MyAsyc, and the comparator that picks the earliest road entry is a lowercase class named myRoadCom. The same misspellings show up in other screens, so searching for the task classes is unreliable and the code reads carelessly. The names should be spelled correctly and follow Java class naming, consistently across the project, with no change in behaviour.

In this activity the field getData is typed as the inner AsyncTask MyAsyc. A new instance is created and run with an empty string in two places: the handler1 message handler and initTextScoll. Separately, a private Comparator named myRoadCom orders the road maps by their integer StartTimes value. Collections.min uses it to choose which route fills myTitle and myGoto when hasMap is false and myRoadList is not empty. Nothing is wrong at runtime. The trouble is only the names: "Asyc" is a typo, and a lowercase class name breaks convention and reads like a variable.

I'm renaming MyAsyc to MyAsync and myRoadCom to MyRoadComparator, and updating every reference: the field type, both instantiations, and the Collections.min call. The bodies stay exactly as they are, including the compare logic and the task's lifecycle methods. MyAsync is public, so I have to check whether anything outside this file refers to MainActivity1.MyAsyc. Other classes such as HightWay_GetHighWay_Action and Passenger_GetStation_Action have their own inner MyAsyc, and I'm renaming those in the same sweep so one grep finds them all. I'll leave the misspelled method initTextScoll alone, because it isn't part of this rename.

I'm not introducing a shared top-level task class. Each inner task touches its enclosing activity's state, so merging them would change behaviour rather than only names. There's no logic to test. The check is that the project compiles with no remaining references to the old names, and that the marquee still loads and the earliest-starting route is still chosen.